On a product with sizes, the options picker used by the wishlist and home Add to cart sheets does not open on the right starting variant. Picking a size does not switch the shown stock and price, and the wrong variant gets added to the cart. The picker should follow the size picked, showing that variant's stock and price, and add exactly that variant.

Right now VariantPickerView seeds its chosen map from the start variant's option list, keying each value by that option's own name. StorefrontData.findVariantIndex likewise looks up chosen by the variant option's name. The picker's spinners, though, are built from the product's option list and keyed by the product option names. If a variant's option entries don't carry the same names as the product's options, probably because their names differ or are missing, the seeded selection never lines up with the spinners, and a lookup either matches nothing or matches the first variant. A variant's options come in the same order as the product's, so I match them by position. Each variant value gets keyed by the product option name at the same index.

I have to make this change in both places together. I move the product options list above the seeding loop and bound the loop by both sizes. In findVariantIndex, an index past the product's options gets a null wanted value, so it is skipped. A test should cover a sneakers product with sizes. It should check that a size with no stock shows Out of stock and disables Add, that a size in stock shows its own price, and that the cart receives that variant's id.